Logging in StatisticsUploader still goes through the in-house LogWriterFactory wrapper. Much of the codebase is being moved to a single standard SLF4J logger. This class should log through SLF4J too, so that output goes to one consistent backend and the old wrapper can eventually be dropped.

StatisticsUploader currently creates its logger in the companion object with LogWriterFactory.forClass, which it imports from the logging package. The same wrapper appears under several names across the project: LogWriterFactory, ClassLoggers, and several factories named ElevatorCall. All of them are being replaced by org.slf4j.LoggerFactory.getLogger. I want this class to use SLF4J as well, rather than wrap the old factory or keep it alongside, so that only one logging API is in use. The swap is just the import plus the logger initializer. The field keeps its name, so nothing else in the class has to change at the declaration.

The risk is at the call sites. If the class calls any method that LogWriter has but SLF4J's Logger lacks, or passes arguments differently, compilation fails, so I need to check every logger use in the class. The encoded constants in the companion object stay as they are. The build also has to depend on slf4j-api plus an Android binding. A compile of the module, plus a quick check that upload messages still show up, is enough.